Several PBX fragment tests each set up their own route to the native phone module. Each one registers a fake IMainService through BridgeRouter with a PhoneMainService subclass, and each shadows ISIPModuleCreator so that a PBX module handle comes back. The same boilerplate now sits in every test class and drifts between copies. The fake service is never removed after a test, so one test's wiring can leak into the next. These tests should get the signed-in phone setup from one shared place, and each test should clean up after itself.

Today this test reaches the chat-mail session service through a chain it builds itself. In setUp it calls BridgeRouter.register with an anonymous IServiceModule whose load puts a PROVIDER route for IMainService, pointing at a local PhoneMainService. That class extends ZmMainServiceImpl, and its getSipModuleCreator returns a new ISIPModuleCreator(1L). A ShadowModuleCreator then answers getPbxModuleInstanceImpl with 2L. Finally a ShadowPbxModule answers getChatmailSessionServiceImpl with 3L, an instance method. Nothing undoes the registration, and there is no @After.

The same block appears almost word for word in the summary share, summary edit and CQ monitor agent tests, and probably in others. The real need is a shared way to make the app look signed in with the phone tabs open. The project seems to offer that through SignInSupport.openMainTabs and closeMainTabs. ShadowCmmSIPCallManager.ShadowIPBXModule appears to provide the base IPBXModule shadow that the module lookup runs through. With those in place, each test only has to shadow the one native getter it cares about.

I could pull the BridgeRouter block into a local helper in each file. That keeps the duplicated wiring alive, though. It also keeps the ISIPModuleCreator shadow, which the shared path may not go through at all. So I am dropping PhoneMainService, ShadowModuleCreator and their imports: ZmMainServiceImpl, BridgeRouter, ZmRouterInfo, ZmRouterType, IMainService, IServiceModule, ISIPModuleCreator and java.util.Map. ShadowModuleCreator also leaves the @Config shadows list. ShadowPbxModule now extends ShadowCmmSIPCallManager.ShadowIPBXModule.

getChatmailSessionServiceImpl becomes static. It has to match the form the base shadow's methods seem to use and, presumably, how the native getter is declared on IPBXModule. I still need to check that declaration, because Robolectric only applies @Implementation when the static-ness matches. If it doesn't match, the real native call would go through and the session service lookup would fail. The 3L value stays the same. So do ShadowSessionService, ShadowResponseSink and the static field reset on CmmChatMailResponseSinkUI.instance, which makes the sink, otherwise made once per JVM, get built anew so it carries this test's shadow.

The order matters. In setUp, sentUpdate is cleared and the sink instance reset before SignInSupport.openMainTabs. A new @After tearDown calls closeMainTabs so the signed-in state does not carry into other test classes in the same run. If openMainTabs throws, JUnit still runs @After. I should check that closeMainTabs is safe to call when the tabs were never opened. The imports follow: org.junit.After, SignInSupport and ShadowCmmSIPCallManager. The sibling test classes get the same treatment, with their own getter shadow made static: getAICompanionMgrImpl in the summary share and edit tests, and the monitor getter in the CQ agent test.

The existing tests should keep pinning the behaviour unchanged. The member page lists only the members still in the thread, and search filters them. Removing a member shows a ZMPrismDialog first, and only after confirming does sentUpdate hold the removal sent to the core. If the shadows and the shared setup line up, those assertions pass unchanged. If the chain breaks, sentUpdate stays null and the tests fail. Running the tests together in one JVM would also show whether the teardown keeps them from affecting each other.